JSBridge has a bit of clutter to tidy. NetworkAnomaly casts the stored activity to MainActivity before posting its dialog to the UI thread, and the clipboard text getter works through a vaguely named variable and a redundant reassignment. Make both read more plainly while behaving exactly the same.

In NetworkAnomaly I cast JSBridge.mMainActivity to MainActivity just to call runOnUiThread. That method already belongs to Activity, and the builder on the next line passes mMainActivity to AlertDialog.Builder uncast, so the cast probably adds nothing. I still need to check that the field's declared type has runOnUiThread before I drop the cast. I'll also leave out the redundant class qualifier, since the method already uses the bare field name elsewhere.

In the clipboard getter the local named key1 holds the clipboard text. The code copies it into rt only to return rt. I'm renaming it to text and returning it directly. The early returns still hand back rt for a missing clip or an empty item, and the log still writes the text. Nothing about behavior changes, so a check only needs to confirm that non-empty clipboard text still comes back and that the empty cases still return rt.